In the my-orders list, scrolling makes rows show wrong data. An order that is not finished can show "课程结束" in place of its remaining-class label, and orders with no fee can show another order's fee. Each row should show only its own order's status and fee.

The adapter reuses row views through the holder. When the user status is "4", getView puts "课程结束" into tvClassStatus. In the other case it only sets tvRemainNum, and nothing puts the label's original text back. A recycled row keeps the "finished" text. The fee block has the same gap. When its condition holds, it fills tvTuitionFee and probably shows tvTotalFee and tvYuan. When the condition fails, nothing resets those views, so a reused row keeps the last order's amount.

Every branch has to write every view it touches. The label's default text lives in the layout, so when a new row is inflated I save tvClassStatus's starting text in its tag. The non-finished branch then restores it from the tag, and the string stays in one place in the layout instead of being copied into code. For the fee I add an else branch that hides tvTotalFee and tvYuan and clears tvTuitionFee. I still need to check that the if branch sets those two views to visible, or a row that was hidden once stays hidden. A test should scroll a list that mixes finished and active orders, and paid and unpaid ones, and check each row's label and fee.